In the highway info screen, the cast HighwayResponse local is named `hd`. That name doesn't say what it holds and makes the screen harder to read. It should have a descriptive name, consistent with the naming cleanup across the related activities. Behaviour must not change.

HighwayInfoActivity casts a TraficResponse to HighwayResponse in two places. One is on startup, when TraficDataApi.getLoadedData returns cached data. The other is in traficDataAvaliable. Both paths hold the cast in a local called `hd` and then set tvHightwayInfo's text from getInfo(). The abbreviation is cryptic. The sibling HighwayRouteActivity uses `ld` for the same kind of object, so I'm renaming to `highwayResponse` in both places to match the type. I'm not pulling the duplicated cast-and-set logic into a helper, because that would go beyond a rename.

This is purely a rename. The null and instanceof checks, the fallback call to TraficDataApi.getTraficData, and the error branch through showErrMsg all stay as they are. The same cleanup runs through the other activities that change alongside, so the names should end up consistent. Nothing new needs testing. A compile plus a quick check that the info text still appears from both cached and freshly fetched data is enough.